The device settings binding still relies on project-local text binding helpers (`TextBindingAdapters` and its `AfterTextChangedListener`), the old `ui.BindingAdapters` package, and a `getName2()` accessor on the presenter. The codebase is dropping these helpers in favour of the standard data-binding text adapter. The `BindingAdapters` class and the presenter's name accessor are also being moved or renamed. This binding has to follow, or it stops compiling. The device-name field must keep working as it does now: the field shows the presenter's name, and text the user types is written back to that name.

Today the binding routes every text operation through `TextBindingAdapters`. The `deviceNameChanged` inverse listener reads the field with `TextBindingAdapters.getText` and pushes the value into `presenter.getName2()`. `executeBindings` reads the same LiveData under the 0x64 dirty mask and sets the edit text with `TextBindingAdapters.setText`. On a full rebind (0x40) it installs the watcher through `TextBindingAdapters.setTextWatcher`, along with `spinnerListener` and the inverse listener. Those helpers, the `ui.BindingAdapters` import and `getName2` are going away across the project. Sibling bindings such as the password and search screens are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should move the same way.

I'm using the library adapter directly rather than keeping a local wrapper. Its `setTextWatcher` takes the same shape: a before-change, on-change and after-change callback plus an `InverseBindingListener`. That lets the call keep passing null for the first two. `getTextString` and `setText` cover the read and write paths. `spinnerListener` becomes `TextViewBindingAdapter.AfterTextChanged`. Wherever that listener is built in this file, it probably needs to implement that interface's `afterTextChanged(Editable)` method, and I still need to check that. The other changes are the `BindingAdapters` import moving to `app.ui.state` and both name reads switching to `presenter.getName()`. I should also confirm whether the library `setText`, which likely skips redundant updates, behaves like the old helper when the text hasn't changed.

Listener installation stays gated on 0x40, so data-only rebinds don't stack watchers. A null presenter or null LiveData still binds null text. Tests should pin down four things. Typing updates the presenter's name LiveData. Changing that LiveData updates the field. A data-only rebind does not add a second watcher. A null presenter leaves the field empty without crashing.